The session factory's lifecycle methods are misnamed. The method that stops the factory is called start(), and the method that actually starts it with worker thread settings is called setOption(). Callers reading the interface get the opposite of what happens. The names and docs should match what each method does.

In SessionFactory, the no-argument start() is documented as starting the factory. The implementations do the opposite. NioIOFrame.start() returns early if not running, clears running, stops the RUDP frame and the timer service, and RudpIoService.start() shuts down when running. Meanwhile setOption(int, boolean, int) is documented as a generic option toggle with a set flag and a timeout, but the implementations treat the arguments as workThreadNums, isUseRudp and rudpWorkThreadNums. NioIOFrame uses it to bring the service up and refuses if it is already running. CenterOutlet calls setOption in init and start() in shutdown, which reads backwards.

I'll rename the no-argument start() to stop(), and rename setOption to start(int workThreadNums, boolean isUseRudp, int rudpWorkThreadNums), with javadoc that describes the real parameters. I'm renaming rather than only fixing the comments because the names themselves mislead callers. Behaviour stays the same. The two methods have different names, so there's no ambiguity. Everything else that has to change follows from the renames: both IoService subclasses, NioIOFrame's internal call rudpFrame.start() (now stop()), CenterOutlet, and any other callers, which still need a look. A test should confirm that start(...) returns false when the service is already running, and that stop() is a no-op when the service isn't running.